The new onboarding view model still imports its billing service from a separate, unclearly named package and calls a product-listing method there. The rest of the app uses one shared billing interface, so onboarding should use it too and still find the weekly offer for its paywall step.

Right now NewObViewModel imports BillingService from h2 and, inside viewModelScope.launch, calls billingManager.products(). It takes the first entry whose sku is "beelingvo_week" and emits it to weekFlow. When there is no such entry, weekFlow emits nothing. The step list is built only after that call returns. The shared BillingService in newwords.data now exposes the product list as getProductsInfo(), which returns a List<ProductInfo>. I am switching the import and the call and keeping the firstOrNull filter on the same sku. That way the emit-only-on-match behaviour and the ordering against the step list stay as they are. A local adapter would be the other route, but it would keep a second billing type alive for no gain.

The injected billingManager has to be the shared implementation. The DI wiring probably needs a look. SellingViewModel, the splash, settings and onboarding Java view models and GoogleBillingManager are moving to the same interface as well. A test should check two cases. With a "beelingvo_week" product, weekFlow emits that product. Without it, weekFlow emits nothing, and in both cases the steps are still built afterwards.